The language-initialisation coroutine in SettingsViewModel types its stored job with an unclear class, o0_2, and checks it through an opaque method, s(). It should use the standard coroutine Job type and its active check, so the guard is readable and maintainable.

Today InitLanguageCoroutine reads settingsViewModel.job as an o0_2 and launches a new language update only when that job is null or job.s() returns false. The comment says the intent is "only start a new language update when none is running", so s() presumably means isActive. The unclear type hides that intent and ties this code to an odd class. I want to type the local as kotlinx.coroutines.Job and call isActive(), which states the guard directly. That keeps the same null-or-inactive condition and the same reassignment of settingsViewModel.job from launch.

For this to compile, the job field on SettingsViewModel probably has to become a Job too, and launch must return something assignable to it. Other readers of that field likely need the same update. I'd rather move to the standard interface than wrap o0_2, because a wrapper would keep the unclear type around. A test should pin down that a second call starts nothing while the first job is active. It should also check that a call after completion or cancellation launches a new update.